When the sign-in/registration form goes onto the fragment back stack and later comes back, it returns broken. The email that was passed in is no longer shown, and pressing submit with the form incomplete does not bring up the validation error. The form should behave exactly as it did the first time: prefilled with the known user's email, and reporting a missing password when submitted. This matters because any navigation that pushes a screen over the form and then returns leaves users stuck on a dead form.

The register form in app.fragments gets its listener and user through configure(listener, user = ...) and then fills and wires its view. My guess is that the filling and wiring happen only once, when the view is first created, or through view references the fragment keeps. When the fragment is replaced with addToBackStack, its view is destroyed but the instance stays alive. Popping the back stack creates a new view. Anything bound only against the old view, such as the register_email text or the click handler on register_submit that shows register_error, would then be missing from the new one. The same pattern seems to apply to the profile, stream and list screens, which need the same kind of check.

The fix I want is to do all filling and wiring every time a view is created. The state from configure lives on the fragment, and each new view is rebuilt from it, with any stale view references cleared when the view is destroyed. I could keep the old view alive or stop using the back stack, but that only hides the lifecycle mismatch and does not help the other screens. One edge case is configure being called before any view exists. Storing the state and applying it later covers that, and it is probably also what the new "set before the view exists" profile test relies on.

The test should not depend on the real login flow. I will host the fragment in a plain AppCompatActivity with R.style.AppTheme and add it to android.R.id.content. Then I replace it with a blank Fragment on the back stack, execute the pending transactions and pop. After that, register_email must read "bea@example.com", and clicking register_submit with no password must make register_error shown.